The needy-student review test only checks that the pass screen lists at least two reasons, and it never opens the reject screen. If the reason screen showed the wrong set of reasons, such as pass reasons on the reject screen or a mix of both, the test would still pass. I want the test to state exactly which reasons each screen offers, in order. The reject screen should list only the rejection reasons and the pass screen only the pass reasons. A regression in how reasons are requested or filtered should then fail loudly.

Right now `pass` in the test opens `ReviewReasonActivity` from the detail screen and checks the title "请选择通过原因". It then waits until the recycler view `applylist_recyclerview` has two or more items, taps the first, confirms, and clicks "确定" in the dialog. "At least two" says nothing about which reasons are there, and the reject path is never touched. A server or client mix-up between pass and reject reasons would go unnoticed.

I'll add a small helper, `reasons(ReviewReasonActivity)`. It waits until the adapter has any items, then reads the adapter's data as `ReviewReasonBean.DataBean` and maps it through `getPn_value` to a list of strings. Comparing the list's `toString()` against a literal pins both the content and the order in one readable assertion. I'm not asserting on the rendered text views. Reading the adapter data avoids depending on row layout, and the cast to `BaseQuickAdapter` matches how the test already drives the list. It needs an unchecked-cast suppression and the `ReviewReasonBean` import.

In the class-teacher flow, before passing, I'll call `AppSession.settle()` and click `tv_review_reject`. Then I open the started `ReviewReasonActivity` and check that its title is "请选择驳回原因" and that its reasons are exactly [材料不全, 情况与材料不符]. After that `pass(detail)` runs as before. Inside `pass` I replace the count wait with an exact assertion of [材料齐全,情况属实, 家庭经济困难,符合认定条件], then tap the first row and confirm as before. The first pass reason is the text the detail screen later shows ("通过: 材料齐全,情况属实"). So the exact list also tells us tapping index 0 picks the reason the later wait expects.

One edge case: the new wait is "more than zero items", not "at least two". If the adapter fills in two steps, the list could be read before it is complete. I expect the reasons to arrive in one server answer, so the exact-list assertion would catch a partial read as a failure rather than hide it. I also need to make sure opening the reject screen doesn't disturb the pass flow. `getNextStartedActivity` consumes the reject intent, so the later call inside `pass` should return the pass intent. The reject screen is simply left unfinished, and no result is fed back to the detail screen.

The test should pin down that each screen's title matches its action and that each shows exactly its own reasons, in server order. The pass flow must keep working afterwards. The fixture server has to return those strings for the two reason types. If it doesn't yet, it needs the rejection reasons added, and that data still needs a look.